When the relationship sync sent to the client carries more than 16 memory ids, or more than 16 memory day/weight pairs, the client decodes the rest of the packet wrongly. Days known, facts and the active want come through as garbage or defaults. The client should still keep only the first 16 of each list, but every field after those lists must arrive intact.

Today `RelationshipSyncPacket`'s decode reads a count and clamps it with `Math.min(..., 16)` before looping, for both the memory id list and the memory day/weight list. Encode probably writes every entry plus the true count, so when the count is 17 or more the reader stops early. The unread bytes are then taken as `days`, the day/weight section, the "him" facts and the want. The buffer is misaligned from that point. The clamp is meant to bound how much the client keeps, but it is applied to how much is read, and that is where the bug comes from. One option is to clamp on the encode side as well. That would fix only our own writer and would leave the decoder fragile against any other sender. Instead I read the real count and consume every entry, either every `readUtf(128)` or every varlong-plus-float pair. I add an entry to the list only while the index is below 16, and I size the id list's `ArrayList` with the clamped value.

Edge cases: counts at or below 16 behave exactly as before, and the day/weight section stays behind its `isReadable` guard. The tests send 17 copies through `EclipseNetwork.toClient` for each list separately. After a tick they check that `daysKnown` is 7 and `activeWant` is "apple" in the ids case. In the days case they check that `himFacts` has one entry and `activeWant` is "apple". This confirms that the fields after the oversized list stay aligned.